The Facebook API interface marks its endpoints with short, unclear annotation names from the `re` package (`o_2`, `f_2`, `t_2`, `a_2`). A reader can't tell the HTTP method or how each parameter is sent. The interface should use the standard Retrofit annotations so it is readable and matches the other API interfaces being updated.

FacebookApi declares three endpoints: a device login request and a login status check, both taking a FormBody, and a user info fetch that takes an access_token. Each one is marked with an annotation from the `re` package whose name says nothing about its role. The other API interfaces changing alongside this one (UserApi, WeatherApi, AppCenterApi, CarPushApi) give the mapping. `o_2` becomes POST, `f_2` becomes GET, `t_2` becomes Query, `i_2` becomes Header, `s_2` becomes Path, and `a_2` becomes a fully qualified `retrofit2.http.Body`. I follow the same mapping here so every interface reads the same way.

The URLs, parameter names, return types and the `?fields=name,picture,email` query on the user info URL all stay as they are. Only the annotations change, so request behaviour should not move. I keep Body fully qualified, as UserApi does, probably to avoid a clash with a model named Body. Whether any code still imports the `re` annotations needs a look. A test should check that each method builds the same method, URL and query or body as before.